Across the POS dialogs and views, code that reads rows from the typed grids still casts everything it gets back: getSelectedRow, getRow, getLastRow, addBlankRow, event.getRow, and similar results from search dialogs and workbench services. The grids are already declared with their row type, so these casts add nothing. They clutter the code and hide the type that is already known, and a cast to the wrong type only fails at run time. I want the redundant casts gone, in the matching dialog and elsewhere, with no change in behaviour.

In MatcheoPrescripcionDialog, several methods cast grid results by hand. asignar casts the selected rows of gridItems and gridLineas to ItemRecetaMatcheoGridRow and LineaConsultaMatcheoGridRow. The method that works out which item gets freed does the same, on the line side when focoEnLasLineas holds and on the item side otherwise. The initial-selection code casts getRow(0) before passing it to selectRow. These casts would only be needed if the grid accessors returned a raw or base row type. The same pattern shows up in other files: ConfirmRowSelectionKeyEvent.getRow in FormaPagamentoDialog and ClienteDialog, getLastRow and addBlankRow in ConvenioView, the value of a search box, a search dialog's show, and IContextService from getService.

The fix is to rely on the generic signatures the call sites already use and drop the casts. I need to confirm that gridItems and gridLineas are declared with their row type parameter, and that getSelectedRow, getRow and getGridRows return that parameter. If they did not, the code would stop compiling, so the build itself confirms it. The other option is to keep the casts or wrap them in a helper. That keeps noise and unchecked conversions the type system already covers, so I'm not doing it.

The null handling stays the same. With no selection, getSelectedRow still returns null. asignar still warns through NotifierDialog when either grid has nothing selected. The freed-item lookup still returns null when nothing is selected. The fallback to the first row still only runs when getGridRows is not empty. Removing a cast does not drop the check, because erasure makes the compiler insert the same cast on the generic result, so there is no runtime difference at these points.

The other files need the same treatment, and a warnings-free compile is the main check. A behavioural test should confirm three things: asignar still links the selected item and line, the desasignar target still follows focus, and the initial selection still picks the pending item and the first free line, or row 0 of each grid when there is none.